The chat screens build their list item decorations with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The call sites should state the vertical orientation by name, and the spacing users see should stay exactly the same.

Every chat list view, including this drug card, sets up a vertical `LinearLayoutManager`. Each one then adds an `ItemDecorationPowerful` whose first argument is the literal `1`, followed by a colour and a gap, which here are a transparent colour and an 8dp gap. The `1` is probably meant as an orientation flag. Nothing at the call site says so, and the layout manager beside it already uses `RecyclerView.VERTICAL` by name. I want to pass `RecyclerView.VERTICAL` instead. In androidx that constant is 1, so the value passed does not change and neither should the rendering. I still need to check that `ItemDecorationPowerful` really treats 1 as vertical and does not give it some other meaning. If it does something else, the named constant would be misleading.

The same literal appears across the sibling views and activities. That includes the `setItemDecoration` wrapper on the custom refresh recycler views. I should update all of them together so the codebase stays consistent. Files that don't yet import `RecyclerView` need the import added. A check should confirm that the gap between cards is unchanged, 8dp here, and that divider colours are unaffected.